The search listener on the premium package screen is hard to follow. It implements an interface with an unclear name, C0_2, through methods named f and j, and collapses the app bar with an opaque call. It should read as the standard SearchView query-text listener and use the public app bar collapse call. Behaviour must stay the same: debounced typing, and immediate apply on submit.

Today PremiumPackageSearchListener implements C0_2. Its f receives each text change: it cancels any pending searchJob, collapses the app bar, waits 500 ms and then applies the query. Its j receives a submit: it writes newText.orEmpty() into searchViewModel.queryState, sets isQueryUpdated, clears focus on searchCollection and collapses the bar. From the bodies, f is plainly the text-change callback and j the submit callback. So I implement SearchView.OnQueryTextListener from androidx.appcompat and rename them onQueryTextChange and onQueryTextSubmit. That keeps the bodies intact, and they stay in step with the other classes now moving to framework names, such as the DiffUtil callback.

The bar is collapsed with e(false, true, true). I replace it with setExpanded(false, true): collapsed, animated. The third flag probably belongs to an internal overload that the public method fills in itself, but I still need to check that the collapse looks the same. The place that registers this listener on the SearchView also needs a look, to confirm it accepts the new type. A test should pin down three things. Rapid text changes cancel earlier jobs, so only the last text reaches the model after the delay. Submit applies the text at once and sets isQueryUpdated. A null submit becomes an empty query.